In the cart screen, when a user switches to edit mode and deletes the only goods in the cart, the list should end up empty. The total price should show 0.00 and the item count 0, and no stale total or count should stay behind from the deleted item. This needs a regression test.

In CartActivity the delete button in edit mode (cart_right_rl, then cart_del on a row) removes a goods entry. The price and count labels are probably recalculated from the remaining checked rows. When the removed row is the last one, that recalculation likely never runs, or it runs on an empty list and leaves the old values. So cart_price could keep showing 79.80 and cart_num could keep showing 2. The fix belongs in the cart's delete path, which still needs a look. It should reset the totals whenever the list becomes empty, rather than only updating them when rows are left.

The test adds goods 3 with a quantity of 2 through add_cart. It waits until the cart shows 79.80 and exactly one item_cart_cb row. Then it enters edit mode, clicks the first cart_del, and waits until no rows remain. The test pins down the edge case exactly: the result should read "0.00" and "0", not be blank or unchanged.